Each time a page from a bundled (local) mushaf is rendered, the asset stream used to decode its image is opened and never closed. Paging through many pages leaks file handles and memory. Every asset stream should be released once its page image has been decoded.

In getImageDraw, when mushaf.isLocal is true, I open the page image with App.INCTANCE.assets.open(path, AssetManager.ACCESS_BUFFER) and pass the stream straight into BitmapFactory.decodeStream along with mushafProperties.options. Nothing keeps a reference to that stream, so nothing ever closes it. Each page bind leaves one asset stream open until the garbage collector gets to it, which on a long reading session can exhaust descriptors or hold buffers needlessly. The non-local branch uses decodeFile with a path, and that manages its own stream, so it needs no change.

The simplest fix is to wrap the opened stream in Kotlin's use so it closes as soon as decodeStream returns, even if decoding throws. The bitmap value stays the same: the decoded Bitmap, or null when decoding fails. The null check and try block that follow are untouched. A test should open many local pages in sequence and confirm that each asset stream is closed after decoding, and that the decoded bitmaps are the same as before.